The metadata branch in SwitchedCallback casts capturedTwo to FetchSource before reading its content. That cast no longer fits now that the fetch-source type is split, so building the extra-data map can fail. It should read the captured source under its correct, content-specific type.

In this branch of SwitchedCallback the callback treats capturedOne as a URL string and uses it to derive a MIME type, which it puts into the map. It then casts capturedTwo to FetchSource, takes its content, and casts that to ContentData so it can call getMetaData(). If metadata exists, the branch wraps it in MetaDataValue. The comment says KEY_META_DATA is written only in that case. The source that gets captured here is probably now created as a ContentFetchSource, since the fetch-source hierarchy appears to be split elsewhere in this change. A cast to the broader or old type either no longer compiles or fails to give access to the content, so I am narrowing the cast to ContentFetchSource.

I am leaving everything else alone: the MIME lookup, the null check on metadata, and the conditional write. I could loosen the cast with a safe cast, but that would quietly hide a wrong capture. I still need to check that every place that creates this callback with this switchId passes a ContentFetchSource. A test should confirm that metadata is written when it is present and that KEY_META_DATA is left out when it is absent.